Activities read back from the local store do not survive the round trip. The record built from a stored row puts the activity id, campaign id, activity data, message id, JE id, rule id, type, allUsers flag, journey id and tag into fields other than the ones ActivityManager's toParamMap reads. Downstream code then sees wrong or empty values. Every stored column should come back in the field toParamMap expects, and the method's documentation should state which keys must be present.

buildActivityRecord takes ContentValues and fills an ActivityInfo through setters like setActivityId, setCampaignId, setActivityData, setAllUsers and setActivityTag. toParamMap in ActivityManager reads an ActivityInfo through a different set of fields, so the two disagree. I will make the builder follow that mapping exactly. ActID goes to name, CampaignID to localeCode, ActivityData to json, MessageID to endDate, JeID to category, ruleId to status, ActType to type, allUsers to priority, journeyId to startDate and ActTag to description. The names look unrelated to their meaning, and I can't explain them. The point is to match the reader, not to rename the reader, because toParamMap and whatever else consumes those fields probably depend on the current layout. I still need to check that every setter I call exists on ActivityInfo with a compatible parameter type.

On edge cases: ActID, CampaignID, ActivityData and ActType are still dereferenced with toString, so they must be present, and ActType must still parse as an integer. allUsers is now documented as required as well. setPriority probably takes a primitive, so a missing value from getAsInteger would fail on unboxing. I need to confirm that signature. The remaining keys may stay absent and become null. A test should build ContentValues with every key, pass the record through toParamMap, and check that each original value comes back under its own key. It should also cover a row that lacks the optional keys.